Several names around the memo list are misleading. The view that LoadMemosTask hides while loading and shows only when the list is empty is called contentView, though it is really the empty-state view. The adapter's SelectionActions field is called host, which says nothing about its role. Nearby there are a few leftovers: redundant int casts, oddly cased locals, and StringBuilder debug lines that do nothing. The naming should reflect what these things are, so the loading and selection code reads correctly. Behaviour must stay exactly the same.

In LoadMemosTask, onPreExecute sets loadingView to VISIBLE and contentView to INVISIBLE. In onPostExecute the loading view becomes INVISIBLE, and contentView becomes VISIBLE only when adapter.isEmpty(). Otherwise it stays INVISIBLE. So contentView never holds content. It is the empty-state placeholder, and I'll rename the field, the constructor parameter and the onPreExecute comment to emptyView. The visibility logic itself stays as it is. The if/else could be collapsed, but that isn't this change's job.

The other rename is MemoListAdapter.host. It holds the SelectionActions instance that LoadMemosTask builds once both stores exist, and the sort menu, MemoListFragment's action mode and WebMemoActivity's add-folder path all read it. I'll call it selectionActions, and inside the sort-menu handler the local becomes actions so it doesn't shadow the field. I'm not adding an accessor. The field is already public and assigned directly from the task, and wrapping it would be a larger change than a rename. Because it's a public field, every reader has to be updated. That includes the field's javadoc, which mentions host.context. Any other file that reads adapter.host still needs a look before I rely on the build to catch stragglers.

While I'm in these files I'll tidy a few other things. I'll drop the (int) cast on screenHeight / 4, since it's already integer division. I'll rename eventRECT and viewRECT and delete the StringBuilder lines whose results are never used. I'll fix the plusuOneURL misspelling and correct the UpdateFieldListener comment. None of this changes behaviour. Tests should pin that down: the loading view shows during load, and the empty view shows only when the adapter is empty. Sort, rename, move and delete should still work through adapter.selectionActions once the task has run.